The photo-loading callbacks on `PCUPhotoView.IPhotoLoadingListener` now hand over a nullable `PCUPhotoView`. The slot listener's overrides no longer match, so the module stops building. It needs to build again. When a slot photo finishes loading, its normalized edit info must still be saved into the bundle photo.

Right now `SlotPhotoLoadingListener` overrides `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` with a non-null `PCUPhotoView`. The listener contract now appears to declare that parameter nullable, so Kotlin probably rejects these as overriding nothing. The other implementers need the same fix: `EmptyPhotoLoadingListener` and the anonymous `photoListener` in `PhotoBundleFragment`. The bitmap-loading listeners elsewhere have a matching nullability shift. I'll go through each implementer so the whole build compiles.

The started and failed callbacks are empty, so widening their parameter type is enough. `onLoadingComplete` reads `getImageTouchView().maskHelper` from the view and stores the result in `photo.imageMeta`. I could use safe calls, but then a missing view would silently skip the save. `isUpsellReady` would then store stale edit info with no sign anything went wrong. Instead I assert the view with `!!` once at the top. That keeps the current assumption that a completion always carries its view, fails loudly if it doesn't, and lets the rest of the body smart-cast unchanged. A test should check that a completed load with a non-null `photo` writes the normalized meta, and that a null `photo` leaves nothing written.